Setting a sound as a contact's ringtone breaks when storage access has not been granted yet. After the user allows storage, the flow does not carry on to the contacts permission and the contact picker. It should continue smoothly, so users can finish assigning the ringtone without retrying.

When storage is granted, the permission result handler sends case 4 of pendingPermissionType to copyToRingtoneFile(5). I can't say what argument 5 was meant to do, but it skips the contacts step. The contact click listener also probably never sets the type to 4, so the storage grant may not even resume the contact action. My fix is to set pendingPermissionType = 4 in that listener before the write-settings check. Then case 4 requests the contacts permission if WRITE_CONTACTS is denied, and otherwise calls copyToRingtoneFile(4). That keeps the order the same as a first tap: storage, then contacts, then the picker.

The existing test hides this by granting storage in advance. I will start it with no permissions, tap the contact layout, and grant storage with request code 200. Then I grant contacts with 203 and assert that the pick intent uses request code 199, with the rating prompt shown once.